The sub-interval drag handler in the plan interval test screen names its two position parameters backwards: the one holding the source position is called the destination and vice versa. Anyone reading or extending it gets misled. The names should match what the values mean, with the move behaving exactly as it does now.

Right now onItemMoved takes (toPosition, fromPosition), subtracts ACTION_TYPES.size() from both, and passes them to moveSubInterval in that same order. The comment's example, moving position 15 to 17 to move sub-interval 1 to 3, reads as from-then-to. The caller probably passes the source position first, and moveSubInterval probably expects (from, to). If so, the values already arrive in the right slots and only the labels are wrong. The danger is that someone "fixes" the call order to match the misleading names and reverses every drag.

So I'm renaming the parameters to (fromPosition, toPosition) and changing nothing else. Each value keeps its argument slot, so the move, the info log and the failure log behave the same. I'm not reordering the arguments to moveSubInterval, because with the corrected names that order is already right. I still want to check the base class's onItemMoved signature and moveSubInterval's parameter order to confirm both read (from, to). A test should drag sub-interval 1 to 3 and check that it ends up at index 3.